In CounterMap, getCount and increment take an integer named only "param". Readers and IDE hints can't see that the argument is the map key being counted. The methods should show that the argument is the key, without any change to how counting behaves.

CounterMap wraps a HashMap from Integer to Integer. getCount returns 0 when the key has no entry and otherwise returns the stored value. increment treats a missing entry as 0, adds one, stores the result and returns it. Both methods call their argument "param", which says nothing about its role. The name is the only problem; the logic is fine. I'm renaming the parameter to "key" in both methods and every use inside them. Nearby classes are getting the same kind of cleanup: SlidingWindowHandler's "model"/"object" become "window"/"looper", and PageChangeListener's misleading "scrollfinish" becomes "scrolling".

I'm deliberately leaving the behaviour alone. That includes the boxing through new Integer(0) and the null check on a missing key, even though both could be simplified. That way this stays a pure rename. A parameter name is not part of the Java call signature, so callers need no changes. Existing tests only need to confirm that getCount on an unknown key returns 0, and that increment returns 1 on the first call and then counts up.